The item description help screen builds its Prev, Next, More and Main Menu buttons with bare numbers for the event id and event type, and its event handler has to interpret those same numbers. Nothing ties the two together, so renumbering a command or adding one could quietly send the wrong action, such as Prev doing Next. The button registration should refer to the handler's own named commands, the way the other help description screens should too. Every button must behave exactly as it does today.

Right now the description-building code in ScreenHelpItemDesc registers each button through TyreDatGameUtils.GetBasicMenuItem with plain integers. Next passes 1, Prev 0, More 2 and Main Menu 3, and every one passes 0 as the event type. The handler behind handleMenuEvent then has to switch on those same integers. The only link between the screen and the handler is that both sides happen to use the same numbers. The room screen even carries a comment spelling them out: Prev 0, Next 1, More 2, Help Menu 3. That comment is the only documentation of the mapping.

The fix is to make the handler class the single source of truth. The screen should pass HandleHelpItemDescEvent.HELP_ITEM_DESC_EVENT_NEXT, _PREV, _MORE, _MAIN_MENU and HELP_ITEM_DESC_EVENT_TYPE instead of literals. I could instead put constants on the screen class itself, or on one shared helper for all help screens. Those values are consumed in the handler's switch, though, so the handler owning them keeps the definition next to the code that reads it. Each handler class probably also has slightly different labels, such as the NPC screen's "Help Char Desc" naming, so per-handler constants fit better than one shared enum.

The key thing to check is that each constant's value equals the literal it replaces: Prev 0, Next 1, More 2, Main Menu 3, type 0. If any constant differs, a button silently fires a different action. The same applies to any place in the handler that still compares against a raw number. Its case labels should use the same constants so the two sides cannot drift apart. The More button only exists when the item has a read string, and Prev and Next depend on itemIndex and null checks. None of that conditional logic changes; only the arguments change.

The same pattern appears in the enemy, NPC and room description screens, and they should be converted in the same pass with their own handler's constants. The room screen also rescales its preview with a hard-coded 0.5 instead of its SCALE value, and a comment warns that the two must change together. Using SCALE removes that trap, provided SCALE is still 0.5 so the preview looks the same. I also want to correct the enemy screen comment that points to "line 498". A line number goes stale as soon as the file changes, so the comment should refer to the Prev button in DrawScreen instead.

For tests, the first thing to pin down is that the constants keep their current numeric values, with Prev 0, Next 1, More 2, Main Menu 3 and type 0 for each handler. Beyond that, a test should build the item description for a middle index and check that the menu contains Prev, Next and Main Menu entries carrying those ids. It should also check that an item with a read string adds a More entry with id 2 and stores itemDescReadString.